Logging in fails when the mall's indoor map is loaded but the device has no indoor position, for example when there are no beacons around. The login request should still go through in that case, the activity should finish and the user should be signed in. Separately, the user-agreement link on the login screen is pinned to one fixed host. It should follow whichever server the app is configured to use.

When the login activity builds its location parameters, it treats the user as indoors whenever the map helper's current map has a floor list. It then reads CoreApp's getCurrentLocation() and calls getFloor() and the coordinate getters on the result. If the indoor map is loaded but there is no fix, that point is null, so the login path crashes with a null pointer. The fix is to require a non-null current location as well as a current map with a floor list. Otherwise the indoor branch is skipped and the request falls through to the existing non-indoor handling. I could null-check after entering the branch, but putting the test in the branch condition keeps the case where there is a map but no fix on the same path as the no-map case.

The user-agreement URL is a literal host. I'll build it from CoreApp's getBaseUrl() plus the agreement path, and do the same in the agreement link DialogManager opens, so both point at the configured server. The test should open the nearest mall with maps loaded and assert that getCurrentLocation() is null. It then logs in with phone and password and checks that the activity finishes and the user id is set.